The Optional-to-Maybe mapper used by flattenOptionalObservable depends on cryptic helper types (l_2, t_2, s_2) for its function interface, lambda base class and null check. Those names hide what the class is. It should use the standard Kotlin runtime types so readers and tooling recognise it, with its behaviour unchanged.

Today OptionalToMaybeMapper extends t_2 and implements l_2 with Optional<Object> in and n_2<Object> out. Its invoke first calls s_2.g(it, "it") and then hands off to MaybeOptionalsKt.optionalToMaybe. From how they are used, these are probably the Kotlin function-type interface, the lambda base class and the parameter null check, but the names make that unclear. The neighbouring extension files are moving to Function1, Lambda and Intrinsics at the same time. MaybeOptionalsKt's signatures now take Function1, so this mapper has to implement Function1 as well or it will no longer fit where it is passed.

I am swapping the imports and the supertypes, and replacing the null check with Intrinsics.checkNotNullParameter using the same "it" label. The shared stateless instance, the n_2 return type and the delegation all stay as they are. I am leaving n_2 alone because that rename is a separate concern. A test should check that an empty Optional gives an empty Maybe, that a present one emits its value, and that a null argument still throws.